Across the setup screens, each ad call first copies AdManager.instance into a throwaway local variable. Other screens spell out the fully qualified AdManager name instead. The wanted result is one short, consistent style for calling AdManager everywhere, with ad behaviour and navigation left exactly as they are.

In Catagory_Activity, the indoor click handler stores AdManager.instance in a local adManager and then calls showAd with a callback. onResume does the same before calling setNativeAdVisible(false, this) and loadNativeAd(this). The local adds nothing, since it only reads the field once and is used right after. Connectivity, Field, Connecting, Audio_Mode and Add_Device follow the same pattern. Internet_Activity and Motion_Activity instead write the fully qualified name inline.

I'll call AdManager.instance directly in each spot. I'm not pulling the reference into a class field, because that would keep a copy that could go stale. Reading the static field twice in onResume should behave like the old code, unless instance is reassigned between the two calls, which is unlikely but worth a quick check in AdManager. Each screen keeps its own true or false argument and its order of calls. The fully qualified screens also need an import. A test should confirm that showAd still gates navigation through onAdClosed and that each screen's visibility flag is unchanged.